Calling commitEdit on the time spinner does nothing: whatever the user has typed but not yet confirmed is silently dropped. It should turn the typed text into the spinner's value, and reject a time that is not a valid HH:mm value for the spinner's step size, so that callers reading the value get what was typed.

TimeSpinner extends BaseSpinner, which is a JSpinner, but its editor is a DateTextField rather than a JSpinner.DefaultEditor. The Javadoc I'm writing states the cause: JSpinner.commitEdit only acts on a DefaultEditor, so here it ignores the editor and pending text never reaches the model. I plan to override commitEdit in TimeSpinner. It reads the editor text through getFormatValue and checks it with DateCheckUtility.isDateString using "HH:mm" and this.stepSize. If the check fails it throws ParseException with offset 0, which is the contract callers of commitEdit already expect. Otherwise it passes the text to setComponentValue, so the value goes through the existing path and not through a raw JSpinner.setValue.

The cast to DateTextField on super.getEditor() assumes the editor is never replaced; it is worth a quick look at whether anything swaps it. A test should cover three things. Valid typed text committed this way becomes the value. Text off the step grid, or not in HH:mm form, throws ParseException. After a rejected commit, the value is left unchanged.